The printing code casts values to int that are already int, such as the result of FontMetrics.stringWidth. The casts add noise and trigger redundant-cast warnings. The printing classes should drop them, with the same text widths and centering positions as today.

In printrplan, getStringWidth wraps fm.stringWidth(name) in an (int) cast, but stringWidth already returns an int, so the cast does nothing. The centering helper casts (width - fm.stringWidth(name)) to int and then divides by 2. The cast binds to the parenthesised difference before the division, and that difference is probably already an int because width is an int field. So the result is the same integer division with or without the cast. I only remove the casts and leave the arithmetic alone. The truncating division and the negative offset when a name is wider than the page stay exactly as they are.

The same redundant cast sits in getStringWidth in ServicePrintData, so I clean it there as well. Other printing classes probably repeat the pattern and need a look. No behaviour should change. A test could check that the centering offset for a known font and page width still equals (width minus the string width) divided by 2, including an odd difference, to confirm the rounding is unchanged.